Across the app, platform checks and server request types are written as bare numbers. Examples are API levels like 29 or 19, a dialog theme of 5, and message ids 0 through 5 passed to setMessId. That makes the code hard to read and easy to get wrong. The checks and request ids should read by name, and app behaviour must stay exactly as it is now.

In SplashActivity, startup() asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29. The comment beside it says "below Android 10", but the number carries no meaning on its own. The database check in the same class sends a WebserviceMess with setMessId(0). ServerDataController probably branches on that id, so a reader has to look at the controller to learn what 0 asks for. I'll compare against Build.VERSION_CODES.Q, which is 29, so the condition keeps the same bound. For the id I'll use a shared constant in the common Def class, MESS_ID_CHECK_DB_ON_START_UP, which means importing Def here. Putting the constant in one shared place, rather than a private field in each activity, lets every caller and the controller agree on one definition.

The same cleanup goes through the other callers. Ids 3, 4 and 5 become MESS_ID_GET_LIST_TOPIC, MESS_ID_GET_ALL_LIST_PHRASE and MESS_ID_GET_CATEGORY. API 19 becomes KITKAT, 11 becomes HONEYCOMB, theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT, and the 8192 copy buffer gets a named size. The one real risk is a constant whose value differs from the literal it replaces. A test should assert that each Def id equals its old number and that startup still requests permission below API 29 only. I still need to check whether ServerDataController compares ids as literals.